Our Hilt fragment base classes, and several fragments and dialogs that copy the same pattern, build their wrapped fragment context by directly constructing a concrete class from Hilt's internal managers package with the unclear name `k_2`, and they declare fields of that type. Any change to Hilt's internals can break every one of these sites at once, and the name tells readers nothing. Code should hold the wrapper as a plain Android `ContextWrapper` and obtain it through Hilt's supported fragment component manager entry point. Existing attach, `getContext` and inflation behaviour must not change.

Right now `HiltBaseFragment` keeps a public field `componentManager` typed as `dagger.hilt.android.internal.managers.k_2`. Thirty near-identical methods, `ensureComponentManager01` through `ensureComponentManager30`, each follow the same steps. When the field is null, they snapshot `super.getContext()`, assign `new k_2(contextSnapshot, this)`, and then set `usesHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `onGetLayoutInflater` takes the inflater from super and clones it with `new k_2(layoutInflater, this)`. The comments already explain that `getContext` returns this object and that `onAttach(Activity)` checks the Activity behind it against each new host.

The trouble is the coupling. `k_2` is a concrete class inside Hilt's internal package, and its name is unclear. Every base fragment, dialog fragment and Kotlin fragment that repeats this pattern names it directly, both as a field type and in a constructor call. `FragmentComponentManager` is already imported in the Kotlin files, and it provides `createContextWrapper` overloads for a `Context` and for a `LayoutInflater`, each taking the fragment. Each overload returns a `ContextWrapper`. Routing construction through those overloads, and typing the fields as `android.content.ContextWrapper`, removes every mention of `k_2`. I only need to add the `ContextWrapper` import.

I could leave the field typed as `k_2` and swap only the construction calls, but that keeps the dependency on the internal type. I could instead widen the field to `Context`, but `ContextWrapper` is what the factory returns. It also keeps access to `getBaseContext`, which the Activity comparison in `onAttach(Activity)` probably relies on. I still need to confirm that the comparison compiles and behaves the same once the static type is `ContextWrapper` rather than `k_2`. The field is public, so I also have to search for outside readers that call anything specific to `k_2`. Those readers would stop compiling.

The ordering inside each ensure method stays exactly as it is. The snapshot is taken first, the wrapper is built from it, and `usesHiltContext` is assigned inside the same null check. That keeps intact the invariant the comments describe: when the flag is true, `componentManager` is non-null. `super.getContext()` may be null on an early call. I should check that the factory treats a null base context the same way the direct constructor did, rather than throwing at a different point. The inflater overload must wrap the same inflater that gets cloned, just as the direct constructor does.

The same substitution has to reach `DetailJalbeViaFragment`, `TelneRelOptionDialog`, `BaseHiltDialogFragment` in `app.notebook.openbox`, and `HiltFragment` in `income.balance.load`. The last one has its own family of ensure methods, such as `ensureIncomeContextWrapper` and `ensureReportsContextWrapper`. In the Kotlin files, the `k_2` import gives way to `android.content.ContextWrapper`, and the nullable fields change type to match. Other fragments likely repeat the pattern too, so a project-wide search for `k_2` is needed to catch them all.

Tests should pin down several things. Repeated `getContext` calls after attach return the same wrapper instance, and that instance is a `ContextWrapper` whose base is the host Activity. `usesHiltContext` never becomes true while `componentManager` is null. Views inflated through `onGetLayoutInflater` receive the wrapped context rather than the Activity's own. Re-attaching the same instance to a different Activity still fails in `onAttach(Activity)`, as it does today.